Several list screens check for the server's "no more data" response by comparing against the literal string "3007". The order-management screen does this too. The code should live in one shared, named place so all screens agree on it, and a future change happens in one spot.

In Activity_OrderManage the failure callback first completes the header and footer refresh on pulltorefreshview. It then checks code.equals("3007"). On a match it shows the "没有更多数据了" toast; otherwise it falls into the else branch. The same bare literal appears in the clear-list, message-inform, client-comment and refund/obligation screens. That means the meaning of the code is only recorded in comments, and a typo in any one copy would quietly turn an end-of-list notice into an error toast.

I'm replacing the literal with Ecode.CODE_3007 from com.evtenor.business.util and importing it in each screen. The value has to stay "3007", so behaviour is unchanged. The comparison stays code.equals(...), with the same null exposure as before. A test should confirm that a 3007 failure still shows the no-more-data toast and that any other code still reaches the else branch.